View lookups and click dispatch throughout the app take their IDs from a resource holder whose name says "drawable", though these values identify views: buttons, text views, layouts, the map view. In the control panel fragment this covers the unlock, toggle, status and reading buttons and the five numbered action buttons. The mislabelled holder makes the code misleading and invites mixing up drawable resources with view IDs. I want every view-ID reference moved to a holder whose name says it holds view IDs. Behaviour must stay exactly the same.

Right now ControlPanelFragment imports DrawableIds and uses it in two places. onViewCreated looks up nine buttons with view.findViewById: primaryButton through fifthButton (assigned to rebootButton, mapButton, infoButton, resetButton, helpButton), plus unlockButton, toggleButton, statusButton and readingButton. onClick then compares view.getId() against DrawableIds.unlockButton, toggleButton, statusButton and readingButton to decide what to do. None of these are drawables. They are view IDs, so the holder's name does not match what it contains.

The fix is to point these references at a holder whose name says it holds view IDs, ViewIds, and drop the DrawableIds import from this file. I am keeping the member names the same: unlockButton, primaryButton and the rest. That way the edit stays a pure rename and the int values each lookup and comparison resolve to do not change. I could also rename the members to snake_case or rename the local fields so they match (for example, primaryButton is stored in rebootButton). I am leaving that alone. It would widen the change and could break layout bindings. LayoutRes and StringRes really are layout and string resources, so those imports stay.

This is not a change local to this file. DetailActivity, DroneAngleView, FlightActivity's callBackClick, CustomMapView and CustomMapViewTest all read view IDs from DrawableIds, and they all have to switch in the same pass. If even one is missed while the old holder is removed or trimmed, that file will not compile. A missed file that still compiles would just leave the confusion in place. DetailActivity and CustomMapView still import DrawableRes, which is a separate, genuine drawable holder, and that import should stay. I also need to check that ViewIds defines every name in use, including the mixed styles (BTN_MAP, tv_speed, fullScreenButton). Each one must map to the same ID it had before, or a findViewById call could quietly return null.

In onClick the branch logic does not change: the seven-tap unlock gesture, the checkedState flip, requestStatus, and the "(reading)" append all stay the same. Only the constant each branch compares against moves. For testing, the existing CustomMapViewTest clicks undo, clear and the compass through the new holder. That confirms the IDs still resolve to real views and that clicks still dispatch. A similar check for the control panel would inflate the fragment, assert that all nine buttons are non-null, and tap status and toggle to confirm the handlers still fire.